The add-driver click handler still reads the global mode switch under its old read-only name and reaches into the tracker's delegate field directly. The mode switch is now meant to mean demo mode, and the tracker's delegate should be read through its accessor. The handler needs to follow both so that it stays in step with the rest of the driver screens. Behaviour must not change: in that mode the user is sent back, and otherwise the dialog, warning and analytics events work exactly as they do today.

Today `AddDriverClick` switches on `variant`. Variant 0 opens the dialog and reports the "add a driver" navigation event. Variant 1 navigates back when `RequestFactories.readOnly` is set, and otherwise wraps variant 0. Variant 2 sets `refreshing` to true and reports the same navigation event. The default branch navigates back under `readOnly`, and otherwise sets the warning flag and reports "cancel invite" with "additional driver details". Every report gets its sink by casting `this.tracker.delegate` to `DriverEventSink`.

The need is a rename, not a logic fix. The switch is now read as `RequestFactories.enabled`, and the delegate through `getDelegate()`. The same edits go into `ResendDeleteAction` and `ScreenCallback`, so all three handlers agree. I keep each condition's polarity as it is: where the code navigated back on `readOnly`, it now navigates back on `enabled`. I could keep an alias under the old name, but that leaves two names for one switch, so I change the call sites instead. I also update the local comment to say demo mode. `ScreenCallback` and `ResendDeleteAction` still have comments that say read-only mode and probably need the same wording later. The unchecked cast to `DriverEventSink` stays as it is, so a delegate of another type would fail just as it does now.

A test should set the flag both ways for variant 1 and the default branch. With the flag set, it should check that `navigateBack` runs and nothing is reported. With it clear, the default branch should set the warning and report "cancel invite". Variants 0 and 2 should still emit the navigation event with the same strings and the mask 112, taken from the delegate that `getDelegate()` returns.